Lint flags the explicit casts on findViewById results in the dialog's view setup, such as the LinearLayout casts for default_layout and confirm_layout, as redundant. This noise is spread across many screens and adapters. The calls should rely on the inferred generic return type, with behaviour unchanged.

In CustomDialogModal.initializeViews, the root view is inflated from R.layout.dialogfragment. Then default_layout and confirm_layout are assigned through explicit LinearLayout casts on rootView.findViewById. The neighbouring lines for okButton, confirm_yes_btn and confirm_no_btn already skip the cast. Since findViewById is generic and infers its type from the assignment target, these casts are redundant. They are probably the cause of the inspection warnings.

I'll drop the two casts so the method reads consistently. The result is identical at runtime: a mismatched view type still fails on assignment, just as a failed cast would. I'll make the same cleanup in the other dialogs, fragments, activities and adapter view holders. I'll leave casts where inference can't apply, such as the cast of getLayoutParams to LinearLayout.LayoutParams, which isn't a findViewById result. A compile plus opening the dialog in both default and confirm modes is enough to check it.